The screens read the normal and bold text styles of a weighted style by several other names, as both fields and getters, and the text style class does not have them, so those screens break. Every such name should give back the same normal or bold style.

Right now WeightedTextStyle holds only two final PageSpec fields, normal and bold, plus getters such as getBold. The screens reach for regular, style, a, emphasized and b as fields, and for a(), b(), regular() and bold() as methods. None of these exist, which is the cause of the failures. The short names a and b are R8 names, and the screens plainly treat them as normal and bold. I could rename every caller, but they are spread across many screens. Adding final alias fields, set in the constructor from the same two arguments, keeps a single source of truth. Because the fields are final, the aliases can never drift apart. A method named bold() next to a field named bold is legal Java, so both forms can exist.

The same kind of gap shows up in the sibling groups. BodyTypography, LabelTypography, HeadlineTypography and TitleTypography need their own aliases, as do the colour classes, the typography and colour-scheme locals, and a typography holder. A test should check that every alias field and alias getter returns the very same instance as normal or bold.